Radio recording misbehaves when the microphone can't be used. If starting a recording fails, for example because another app holds the microphone, the player still acts as if it is recording. If stopping fails, a broken clip gets saved anyway and the recording flag can stay stuck. A recording that fails to start or stop should leave nothing showing as recording. No clip should be saved after a failed stop, and the user should see the "save failed" message instead.

In the start path, mRecording is set to true before mRecorder.start(). The catch block only prints the stack trace. So if prepare() or start() throws, the method goes on to start the chronometer UI, and if start() in particular throws, the flag stays true. In stopMediaRecorder, release() and clearing mRecording happen only when stop() succeeds. On failure the recorder is never released and the flag stays true, but saveVoice(duration) still runs unconditionally and saves a clip with no data. The existing comments even describe this behaviour.

In the start catch I will release the recorder, clear mRecording and return early so the chronometer and animation never start. In stop, I will track whether stop() succeeded, move release() and mRecording = false into a finally block, and keep the UI reset as it is. Then I call saveVoice only when stop succeeded, and otherwise toast R.string.save_failure. Using finally is better than copying the release into the catch, because it covers both paths. I'll update the comments to match. A Robolectric test should shadow MediaRecorder so start throws while the microphone is busy and stop always throws. It should check that the chronometer group stays GONE after a failed start. After a good start and a failed stop, it should check that the group goes back to GONE, the latest toast is the save-failure string, and no Voice rows exist.